The chapter grid adapter, like the favorites, search, daily-verse and video-worker code, still uses the old book-info type from the legacy `model` package. Book records should come from one shared model in the app's own package, so that chapter lists and book names stay consistent across screens.

Right now ChapterAdapter takes a BookInfo from the legacy `model` package in its constructor and stores it in a final field. Other callers are moving to a single book type in `app.model`. That type holds a LIBROS row: book id, chapter count, first chapter, name, abbreviation and block. `Book.findChapter` is probably being changed to return it, and the adapter's callers will pass that object in. I keep the adapter's shape the same. Only the import, the field type and the constructor parameter change. I am not adding a conversion layer, because every other caller switches directly and a second wrapper would just keep the old type alive.

I still need to check every call the adapter makes on `book` further down. Those are probably chapter count and first chapter, and I have to confirm that same-meaning getters exist and behave the same on the new type. getLastChapter is inclusive, firstChapter + count − 1. I should also check each place that constructs the adapter. A test should confirm the grid shows exactly getChapterCount() cells, numbered from the first chapter, and that the selected cell is highlighted.